The AES helper is hard to read. Its second parameter is called `shouts`, its locals have names like `keyEnd`, `keyEndEnd` and `skeyspec`, and it passes bare integers to `cipher.init` and to the Base64 calls. Both methods also compute a value from the parameter and then never use it. I'd like the class to read clearly, with meaningful names, named constants instead of magic numbers, and no dead statements. The encrypted output and the decryption results must stay exactly the same, because stored and transmitted strings depend on them. This is part of a wider naming cleanup across the SDK.

Right now `encrypt` and `decrypt` each build a 16-byte array, copy in the UTF-8 bytes of a fixed string, wrap it in a `SecretKeySpec` for "AES" and call `Cipher.getInstance("AES")`. `init` is given the literal 1 or 2, and Base64 is encoded and decoded with flag 3. Both methods also compute `("" + shouts).getBytes("UTF-8").hashCode()` into `value`, which nothing reads. The parameter `shouts` therefore has no effect on the result. The unclear names and bare numbers make it hard to see this, and hard to check what the code does at all.

I want a pure readability pass with no change in behaviour. The literals map directly onto framework constants: 1 is `Cipher.ENCRYPT_MODE`, 2 is `Cipher.DECRYPT_MODE`, and Base64 flag 3 is `Base64.NO_PADDING | Base64.NO_WRAP`. Writing them as constants leaves the bytes unchanged while showing the reader that the output has no padding and no line breaks. I rename `shouts` to `key`, `keyEnd` to `keyBytes`, both spec variables to `keySpec`, and the encrypt result to `encrypted`. I delete the unused `value` lines. Since `hashCode` on a byte array has no side effects, removing them cannot change what the methods do.

I deliberately do not change how the key bytes are derived or how the parameter is used, even though the parameter name now suggests it matters. Changing that would break decryption of every existing ciphertext, and it needs its own decision. It is worth a separate look at the callers. The small inconsistency also stays as it is: encrypt bounds the copy by `keyBytes.length` and decrypt bounds it by 16. Both are 16, so the results match. The empty-input early return, the null and zero-length checks, and the catch blocks that return "" also stay as they are. The public method signatures keep their types, so callers need no changes. The same kind of renaming is under way in the other SDK classes.

A test should pin down that `decrypt(encrypt(s, k), k)` returns `s` for ASCII and multi-byte strings. It should check that the output for a fixed input is the same ciphertext string the old code produced, with no trailing '=' and no newline. It should also confirm that empty input returns "" from both methods, and that malformed Base64 or undecryptable input makes `decrypt` return "".